The model classes such as ChatReply refer to the serialization runtime through short, unclear names. The serializer is marked with an unexplained annotation, implements an interface whose role is not obvious, wraps the nullable field in an unnamed helper, and throws an unclear exception type on unknown indices. Anyone maintaining these models has to guess what each one is. I want ChatReply's serializer to name these pieces by their real kotlinx.serialization and Kotlin names, consistent with the sibling models, without any change to how replies encode or decode.

ChatReply's nested $serializer implements w_2 and carries the annotation @c_2. childSerializers returns Z_2.a for reply and b_2.d0(Z_2.a) for error. typeParametersSerializers returns M_2.b. Deserialization throws d_2 for any index other than 0 or 1. The per-field read and write calls pass Z_2.a as the serializer for the nullable error slot. From how they are used, these look like the generated-serializer interface, the string serializer, the nullable wrapper, the empty serializer array and the unknown-field exception. The names do not say any of that, so every reader has to work it out again.

I will point each reference at its descriptive type. The serializer implements GeneratedSerializer. The string serializer is StringSerializer.INSTANCE, the nullable wrapper is BuiltinSerializersKt.getNullable, the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and unknown indices throw UnknownFieldException. For the marker annotation I use kotlin.Deprecated with the standard "synthesized declaration" message and DeprecationLevel.HIDDEN, since that is what the marker appears to express. One option is to rename only the imports and keep the short identifiers as aliases. That would leave the call sites just as cryptic, so I am replacing the references where they are used. I am also doing this in Sector, CardInfo and CareerJob so the models read alike. In CareerJob the lazy field serializers switch to kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION.

Some references stay as they are for now: r3.a_2, s3.O_2, u3.o_2, and the short method names on the encoder and decoder such as c, s, w, v and y. Mapping those is separate work and each one still needs a look. The substitutions assume, for example, that StringSerializer.INSTANCE is the same object that Z_2.a referred to. If it were a different instance, the serializers would disagree, so I need to confirm each mapping before relying on it.

A test should round-trip ChatReply with error set and with error null. Per the condition in serialize, a null error is written only when output.w asks for the default to be encoded. Decoding should accept error repeated or absent. An input with an index beyond 1 should raise UnknownFieldException. The descriptor and childSerializers should also match what they were before, so existing payloads decode unchanged.